The network interface's endpoint methods take the user's id as a parameter named just `i`. Every other parameter next to it has a descriptive name, such as `accessToken`, `pegawaiNip` or `firebaseId`. Someone reading a call site or the IDE's parameter hints can't tell what that int is without checking its `@Query("user_id")` annotation, which makes mix-ups with the NIP argument more likely. Please give the parameter a clear name across every method that takes it. Requests sent to the server must stay exactly the same, and callers must keep working untouched.

The interface declares Retrofit endpoints returning `Observable<ApiResponse<...>>`. Most of them take an access token, the employee NIP and a user id. The id is always declared as `@Query("user_id") int i`, while its neighbours are `accessToken`, `pegawaiNip` and, in `updateFirebasePegawai`, `firebaseId`. The affected methods are `getKenaikanPangkat`, `getDaftarUrutKepangkatan`, `getDataAbsensiHariIniRealTime`, the `getData*` family from `getDataAnak` through `getDataSuamiIstri`, `getPenilaianKinerjaPegawai` and `updateFirebasePegawai`. `getAccessToken`, `getAuth` and the `@QueryMap` variant `getDataAbsensiPerbulanRealTime` don't take this parameter.

The problem is purely one of readability. Retrofit builds the query string from the value inside `@Query`, not from the Java parameter name, so `i` has never affected what goes over the wire. That same fact is what makes the fix cheap. Renaming `i` to `userId` changes no request: the key stays `user_id`, and the value is still whatever the caller passes in that position.

The parameter order is inconsistent. Some methods put `user_id` second and `pegawai_nip` third, others the reverse. That inconsistency is exactly where a bad name hurts, since a caller has to know which slot holds the id. It is tempting to normalise the order while I'm here, but callers bind positionally. Kotlin can't use named arguments when calling a Java method, so reordering would silently change meaning anywhere the types happen to line up, and it would touch every call site. I'm leaving the order exactly as it is. I'm also not folding these methods into a `@QueryMap` like the monthly attendance call, or wrapping the common trio in an object. Both would be larger behavioural edits for what is a naming problem.

This belongs to a broader cleanup of opaque names in the app, and the sibling edits follow the same rule of renaming without changing behaviour. In `JabatanAdapter`, the constructor property `mDatasetxes` becomes `history`, and its uses in `getItemCount`, the binding and the detail click listener follow. In `BiodataFragment`, the locals `x` and `strFoto` become `photoRequest` and `photoUrl`. `DetailAdapter.onBindViewHolder` takes `holder` instead of `holderviewholder`, which probably also lines its name up with the supertype's parameter. In `CommonUtils`, `ColorDrawable(0)` becomes `ColorDrawable(Color.TRANSPARENT)`, which is the same value of zero written readably, with the comment adjusted to match. None of these are public APIs consumed by name, so no call sites change. I still need to grep for any reflective or string-based reference to the old names before finishing, though I don't expect one.

Edge cases are few. `getKenaikanPangkat` is a `@POST` that still sends everything as query parameters, and I leave that alone. The primitive `int` type stays the same, so a missing id still can't be passed as null. Javadoc or comments elsewhere that mention `i` should be updated if they exist.

A test worth having would pin down the wire format rather than the name. For a couple of representative methods, one with the id second and one with it third, it would point the service at a mock server and assert that the recorded request has `user_id` equal to the passed int, `pegawai_nip` equal to the passed string, and the expected path. That guards the order and keys against a future "tidy-up" that reorders parameters. A compile of the Kotlin callers would confirm nothing else needs to change.